The account-balance presenter still speaks of a "driver": its parameter is driverId and its docs describe a driver's balance. The caller now asks for a user's wallet balance by user ID. The presenter and its contract should name the argument as a user ID, so callers know what to pass and the wallet lookup reads consistently across the presenter layer.

Today getAccountBalance in AccountBalancePresenter takes a String driverId and passes it unchanged to getWalletBalance on the API service. It subscribes on the io scheduler, observes on the main thread, and is bound to the activity's DESTROY event. On failure only errorMsg reaches the ResultCallback; the Throwable is dropped. The behaviour is fine. The problem is the naming. The presenter layer is moving from driver terms to userId, and RechargePresenter now calls this presenter from its getWalletBalance(userId), tagging the result 4, where before it passed an order number. With the parameter still called driverId, that caller looks wrong.

I rename driverId to userId in the override and in the getWalletBalance call, and change the class doc from "driver's" to "user's". AccountBalanceContract already has the same signature and @param update. The method doc should still say the value passes through unchecked and that only errorMsg is forwarded. The API service's getWalletBalance parameter probably needs a look, to confirm it expects a user ID. A test should check that the exact userId string reaches getWalletBalance.